In YAdInfos, the chained setter `setCompleteF` has an overload that takes a `long`, but it writes `duration`, not `complete`. A call that looks like it marks an ad complete actually records a duration. Several setter parameters also carry names that are unclear or wrong, such as `load` for the duration and trailing-`2` names elsewhere. I want the duration setter to be named for what it does, as `setDurationF`, and the parameter names to match their fields, so call sites read correctly and nobody sets the wrong property.

The two `setCompleteF` overloads in YAdInfos differ only in parameter type. The `boolean` one stores `Boolean.valueOf` into `complete`. The `long` one, despite its name and its `complete2` parameter, stores `Long.valueOf` into `duration`. Which field a call touches therefore depends on the literal type the caller passes, and that is a quiet trap. The plain `setDuration` takes a parameter called `load`. `setNetworkFirmIdF`, `setJavaClassF` and `setNetworkPlacementIdF` use `networkFirmId2`-style names. Their `checkNotNullParameter` messages already say the clean names.

I rename the `long` overload to `setDurationF(long duration)` rather than keeping it and adding an alias. Leaving a `setCompleteF(long)` in place would keep the misleading overload callable. Removing it makes every existing call with a numeric argument fail to compile. One thing needs a look: an `int` argument would still compile through the `boolean` overload? No, Java will not convert `int` to `boolean`, so those calls break too. The compiler then lists every caller I have to switch to `setDurationF`. I will search the project for `setCompleteF(` with non-boolean arguments. The other renames are local to the methods, and I keep the `checkNotNullParameter` message strings unchanged. This fits the tidying going on in the mode classes, such as dropping the `DefaultConstructorMarker` constructors.

A test should pin down three things. First, `setDurationF(n)` returns the same instance and makes `getDuration()` equal `n`. Second, it leaves `complete` untouched. Third, `setCompleteF(true)` sets `complete` and leaves `duration` alone. The null-check messages should still name `networkFirmId`, `javaClass` and `networkPlacementId`.